The report-detail tests cover the attendance screen only for the current week. Nothing checks that pressing the "next" arrow in the date navigator moves the report to the following week and shows the attendance the backend holds for that week. A regression there, such as the arrow not advancing the date, not requesting new data, or leaving stale rows, would go unnoticed. I want a test where a child is booked for next Monday. This week's report should show nothing. After "next" is pressed, the report should show that booking and the navigator should carry next Monday's date.

The existing attendance test in ReportDetailsJobsTest stores an attendance for the current week, signs in as staff and opens AttendanceDetailActivity. It then checks that the DailyInfoView's detailsLayout holds one row showing "Ava Brown". The week navigation is never exercised. The class Javadoc lists what the screens show, and I'll extend it to mention the next-week case so the description stays accurate.

For the new test I compute next Monday with a Calendar: I set DAY_OF_WEEK to MONDAY and add one WEEK_OF_YEAR. I format it as yyyy-MM-dd in Locale.US, which is the form attendancedate uses in the existing fixtures. I insert an attending record for AVA on that day. Because the record falls in next week, the initial report must be empty. That empty result is the baseline, and it proves the later row really comes from navigating forward. Waiting only for a nonzero child count after the click would not prove that, because it would also pass if the first load had shown the record.

Timing is the tricky part. The room spinner's adapter is filled asynchronously, so I wait for it with StandInBackend.idleUntil and then lay out the spinner so its selection fires. The first report request probably goes through the main looper, so I idle it explicitly with shadowOf(Looper.getMainLooper()). That needs an android.os.Looper import. Then I wait until the activity's progress dialog is no longer showing before asserting zero children. If I skip that wait, the empty assertion could run before the first request even starts, and the assertion would mean nothing.

Next I click date_next_prev_imv_right and wait for detailsLayout to gain a child. I assert that date_next_prev_tv_week's tag equals the computed day and that exactly one row is present. The tag check pins the navigator's state to next Monday. That assumes the view stores the week-start date string as its tag, which I still need to confirm in the navigator code. The row count pins that next week's booking is shown as a single row. One edge case: if the test runs on a Sunday, setting DAY_OF_WEEK to MONDAY depends on the locale's first day of week. That may not match the app's notion of "this week", so it is worth keeping in mind.